ActivityResultHandler imports its callback interfaces under aliases, FilterLevelResultCallback and FilterResultCallback, that are not the real interface names. Readers have to map aliases back to types when searching or navigating. The class should refer to ItemPickerCallback and ActivityResultListener by their own names, with no change in behaviour.

ActivityResultHandler takes a FilterChooserNew and a mode and implements three callback interfaces from app.filter. Two of them come in through import aliases: ItemPickerCallback as FilterLevelResultCallback and ActivityResultListener as FilterResultCallback. The aliases only rename the types, but they hide which interface each one really is, so a search for ItemPickerCallback or ActivityResultListener finds only the import lines in this class, not the supertype list. The same alias cleanup is going on in nearby files, such as ModelChooserSheet, MzadDao and SearchFilter, so it makes sense to do it here too.

I will import both interfaces plainly and list them by their real names in the supertype list. The override of onResult(bundle: Bundle) and the when on mode stay as they are. Plain imports could clash with other types of the same simple name imported into this file; the import lines shown do not clash, but the rest of the file still needs a look. ActivityResultCallback2 keeps its FilterValueResultCallback alias for now. Nothing changes at runtime, so a clean compile is the main check.